Tests that wait with idleUntil are flaky. The helper returns once its condition holds, even while an HTTP request is still being processed. That late answer then lands in the following test and corrupts its state. Waiting should also cover requests still in flight.

Today idleUntil loops up to 200 times. On each pass it idles the main looper and waits 50 ms on a fresh CountDownLatch, and it stops as soon as the condition holds. The conditions are things like the widget's loadState reaching SUCESSED, and they can turn true before every response has arrived. A request still running on the OkHttp dispatcher thread then delivers its answer after the test finishes. That callback lands in whatever test runs next and changes its state.

I'd rather not add a hook to the HTTP client or track request counts in production code, since this is a test-only problem. Instead I can inspect the live threads. The loop keeps going while any thread named "OkHttp Dispatcher" is in the RUNNABLE state, even once the condition holds. This is heuristic. A dispatcher thread that is parked is not RUNNABLE, so that case is not covered. The 200-iteration cap still bounds the wait either way. A test should check that consecutive tests no longer see stray results from an earlier test.